On the all-materials screen, deleting materials is fragile. If the delete request fails or the server reports an error, the loading indicator can stay on screen, and it is unclear whether the screen returns to its normal state afterwards. Marking one material and confirming should remove exactly that one, refresh the list and leave delete mode, with the delete and "all" controls back.

Today the delete callback in ItemDetailMaterailActivity only dismisses loadingPopupWindow in the success branch, just before the toast and onResume(). When the body is null, when the code is not 200, or when onFailure fires, the loading popup is never closed, so the user is stuck behind it. I will dismiss it at the top of onResponse and in onFailure, so every outcome clears it once and the success path still refreshes via onResume(). The OSS upload onFailure also touches the popup and shows a toast off the main thread, so I will run that work on the UI thread. The activity also keeps a videoUrl field that is only used for a throwaway value in the click handler. A local variable is enough there.

The test should drive the whole flow. It seeds two materials, opens the list, taps tv_delete, marks row 0, presses btn_delete and confirms through tv_delete_pop in the popup. Then it waits for one row to remain and checks that "red cup" survives, which probably means the newest item sits first. It also checks that tv_delete and all_btn are visible again, which proves delete mode was left.